Web shop deep links that pass the source type as "SourceType" (capitalized) have that value ignored, because only the lowercase "sourceType" parameter is read. Links using either spelling should carry their source type through so the shop opens with the right source context.

Right now the URI handling calls TextUtils.isEmpty on the "SourceType" query parameter and throws the result away. Then it reads only "sourceType". The capitalized check looks like it was meant to choose between the two spellings but was never wired up. Neighbouring parameters such as "ShowTopPanel", "ScrollPosition" and "SourceId" are capitalized, so links built in that style probably send "SourceType" and end up with a null sourceType.

I'll keep the emptiness check and store it as a boolean. When the capitalized parameter is present and non-empty, it is used. Otherwise the code falls back to "sourceType", so existing lowercase links behave as before. When both are present, the capitalized one wins. When neither is present, sourceType stays null, as it is today. A test should cover both spellings, the case where both are given, and a link that carries neither.